The Google native ad loader keeps a separate copy of the incoming Activity as a Context just so the click listener can report clicks. This redundant alias makes the helper harder to read. Click reporting should use the activity passed in directly, with no change in behaviour.

Right now loadNativeAdGoogle takes a non-final Activity and copies it into a final Context named ctx. The only reason for ctx is that the anonymous AdListener's onAdClicked needs an effectively final reference to pass into adClicked along with tab. The alias adds nothing: ctx always refers to the same object as activity, and an Activity is already a Context, so adClicked gets exactly the same argument either way.

The simpler route is to mark the activity parameter final and reference it from inside the listener, then drop ctx. The signature stays source-compatible for callers, because final on a parameter does not change how the method is called. The other uses of activity, such as building the AdView, do not change. I would not widen this to the other ad loaders in the class without looking at them first. There is no behaviour to pin down beyond checking that a click still calls adClicked with the same activity and tab.